On the company members screen, if I tick someone and then type in the search box so that person is filtered out of view, submitting (for example, to share a meeting link) silently drops them. Their designation and ids never reach the server. Anyone I picked should stay picked whatever the search box currently shows, so the submission matches what I actually chose.

checkButtonClick builds designations, userIds and pic_urls by walking companyUsersArrayList. It looks for selected models, then adds every user whose designation matches ignoring case. From the symptom, companyUsersArrayList is probably the list the search filter narrows for display, and companyCopyUsersArrayList is the untouched full set. If so, a selected user hidden by the current filter is never visited, so their group goes missing. The designation grouping has the same problem: it only finds colleagues who are still visible. I want both loops, the outer selection scan and the inner designation match, to read from the full copy.

One alternative is to clear or reset the filter before submitting. That would change what the user is looking at and leave the same fragility in place, so switching the source list is cleaner. This only works if the copy holds the same CompanyUser instances the adapter toggles. Otherwise isSelected would read false on the copy. I still need to check how the copy is filled and whether it can be null when the visible list isn't. The null and size guard moves to the copy too. The test should select "CEO", type "Architect" into edt_search so the CEO row is hidden, choose the meeting option, and confirm the flow still completes and the user goes home.